The deduction implementations in the socialdeduction domainimpl package type their owning context in many different ways: CalculationContext, CalcContext, TaxContext, CalculationEngine. ScholarTierAllowance is one of them. They should all take the single core environment type, so constructors are consistent and callers pass one kind of owner.

ScholarTierAllowance's constructor takes a com.beltavia.utc.calc.core.CalculationContext as pOwner and a QuadValueContext as the rule, and forwards both to the StandardDeduction constructor. Its siblings are not consistent. Some use the fully qualified core CalculationContext, some use CalcContext, LoggingDeduction uses TaxContext, and DeductionFloor uses CalculationEngine. That probably tracks the owner type StandardDeduction and its relatives now expect, which is CalcEnvironment.

For this file I change the import and the pOwner parameter to CalcEnvironment. Nothing else changes: the rule parameter stays QuadValueContext, and it is still read back through getRule. I rename the import instead of qualifying the name inline, because the unchanged CalculationContext in the parameters package would otherwise be confusable with the core type. I should check that nothing still imports the old core CalculationContext, and that the factories building these deductions now hand over a CalcEnvironment. A test only needs to construct ScholarTierAllowance with a CalcEnvironment and a QuadValueContext and confirm that getRule returns the QuadValueContext it was given.